The XML parsers for the app's response objects name their local variables as if they handled JSON. In AppInfo.parse the result is called json and the object being built is called currentJson. The same naming appears in the sibling parsers ResponseResult, PushUserInfo and InsuranceRange. Nothing here touches JSON; every one of these reads XML with a pull parser. Anyone reading or changing these methods is misled about the data format. The names should describe what the variables hold, be consistent across the parsers, and leave parsing behaviour and return values exactly as they are.

AppInfo.parse returns null for empty input. Otherwise it walks the document with an XmlPullParser. On an AppInfo start tag it builds a fresh object from the ApkName, AppName, Url, VersionCode and VersionName attributes. On the first AppInfo end tag it attaches the function list and returns. The local holding the result is json, and the one being filled is currentJson, yet no JSON is involved anywhere. The comments repeat the name: "json is still null here" and "json is assigned only just before returning". The misleading vocabulary therefore sits in both the code and the prose around it.

I'm renaming json to parsed and currentJson to current. Those names say what each variable is: the finished result, and the element being assembled. I'll do this in the same pass in ResponseResult, PushUserInfo and InsuranceRange, so the parsers share one idiom. InsuranceRange's list becomes ranges, because it holds a collection rather than one parsed object. I considered renaming only the worst offenders or inventing per-class names. A uniform pair reads better when the files are compared side by side, and it keeps the change mechanical.

The comments that name these variables have to follow the rename, or they will point at identifiers that no longer exist. In AppInfo that covers the note before the final close and the note in the XmlPullParserException handler. The matching comments in the other parsers need the same edit. Control flow, the early return on the first AppInfo end tag, the parseInt that can throw on a bad VersionCode, and the logging in each catch all stay as they are. Only the identifiers and the words describing them change.

Since behaviour should not move, the useful tests pin down existing outcomes. Empty input gives null. A well-formed AppInfo gives the expected fields and functions. A missing or non-numeric VersionCode gives null. A document with no closing AppInfo also gives null. Running the same kinds of checks against the other three parsers confirms the rename broke nothing. Because these are method-local variables, callers need no changes, and a grep for leftover json or currentJson in these files should come back empty.